The order form mishandles a few situations that the existing tests never check. If the buyer unticks the red-packet box, the total should stay at the full price. For SKU 191 with a 10.00 packet, the line should still read "红包可抵扣10.00元" and the total should be ￥259.00. When the pre-order request fails, for example "商品规格不存在" for an unknown SKU, the loading dialog must close, the address must still appear, and "提交订单" must say "订单信息加载失败". A failed order submission must also close its loading dialog. Otherwise the buyer is stuck behind a spinner or sees a wrong total.

The test helper `form(skuId, payType)` builds the intent the SKU dialog would send, with one unit of the SKU and the pay type. It starts `FillOrderActivity` with that intent and blocks until "红包可抵扣" appears. That fits the happy paths but not the cases I need. For an unknown SKU the pre-order fails, so that text probably never shows up and the wait would just time out. For the unchecked-packet case I want to tick the box off straight after the activity starts, before the pre-order answer arrives. That way the form has to respect the unchecked state when it fills in the total, not only when the box changes after loading.

So I am splitting the helper in two. One part only builds the intent. `form` keeps its old meaning, starting the activity and waiting for the red-packet line, so the existing tests stay as they are. I considered adding flags to `form` to skip the wait, but a separate intent builder is simpler. Each new scenario can then start the activity and wait on whatever condition fits it.

The new test has three steps. First, it grants a red packet and opens SKU 191. It clicks `cb_hongbao`, waits for "红包可抵扣10.00元", and asserts the total is ￥259.00, so the discount is shown but not taken off. Second, it opens SKU 99999 and waits for two things together: the toast "商品规格不存在", and `name_phone` starting with "张三". The address load must not depend on the pre-order succeeding. It then checks that the latest dialog is no longer showing, taps "提交订单", and expects the toast "订单信息加载失败" without any request being made. Third, it switches the server to `MISSING` and submits from the first form. The submit's loading dialog is now the latest one, and it has to close.

One subtlety is `ShadowDialog.getLatestDialog()`. It only sees the most recent dialog, so each assertion has to come right after the dialog it cares about, before anything else opens one. The fixes themselves belong in `FillOrderActivity`'s pre-order and order callbacks. Those probably need to dismiss the loading dialog on both error paths, and to guard submission when no pre-order data came back.